In the My Images screen, the callbacks for renaming and deleting an image have misleading names. The rename callback reads like a search-query handler, and the delete confirmation reads like a plain list refresh. Anyone following the rename or delete flow from the options menu gets sent the wrong way. The names should state what each callback does, and behaviour should stay exactly the same.

When a user picks rename from the image popup, MyImagesFragment opens a RenameItemDialog with the current name. It passes SearchQueryHandler as the on-rename callback. Its own doc comment says it takes the entered string as the new name for the selected item, so nothing about it handles search. The delete branch builds a confirmation dialog and passes ImagesRefreshAction as the positive-click action. That action deletes the image, and any refresh probably follows from the delete. Both names point a reader at the wrong place. I'll rename the classes to RenameImageLambda and DeleteImageLambda. Their shape stays the same: each extends Lambda and implements Function1<String, Unit> or Function0<Unit>, and each holds the fragment. That keeps setOnRename and setOnPositiveClick compiling without touching the dialog APIs. I'm not moving the logic into inline Kotlin lambdas. That would change more than the naming calls for.

Beyond these two call sites, I need to update the imports in this fragment. I also need to search the project for any other references to the old class names, since a leftover import would break the build. There is no logic change, so there is nothing new to unit-test. A quick check should confirm that renaming still applies the entered name, and that confirming the delete still removes the image and updates the list.